In the Daemon class, the start and stop paths each create a local `PrivilegedRunner` variable, use it for exactly one call, and then drop it. This adds clutter for no benefit. The code should read more simply and keep exactly the same behaviour.

Right now each of the two methods builds a command string ending in "/bin/hotfolder.sh start" or "/bin/hotfolder.sh stop" under `basePath`. It then creates a `PrivilegedRunner`, stores it in a local called `prunner`, and calls `executeWithElevatedRights(command)` inside a try block that catches `Throwable` and prints the stack trace. The local is read only once and never reused, so it is noise. I'll construct the runner inline and call the method on it directly, in both places.

The other option would be a shared field or a small helper method for the runner. I'm not doing that, because it changes the object's lifetime and adds structure this tiny cleanup doesn't need. Behaviour stays identical. A constructor failure still happens inside the same try and lands in the same catch, the command is unchanged, and the call order is the same. Nothing else should need changing, and a test only needs to confirm that start and stop still invoke the runner with the same commands.